The self-check screen for the TCP collector has two problems. First, the device serial number, model, protocol and data lines in the check log show meaningless object references (something like "[B@1a2b3c") instead of the bytes the device actually returned. That makes the log useless for diagnosing a collector. Second, starting a new self-check while an old socket exists but is no longer connected can leave that stale socket in place, so the new run does not start from a fresh connection. The log should show readable byte values, and every self-check should start from a clean socket.

In the collector listener callbacks (onDeviceNumber, onDeviceType, onDeviceAgreement, onDeviceData), the byte array is concatenated straight into checkInfo. Java string concatenation on a byte[] calls Object.toString, so the log gets a type-and-hash string rather than the contents. Arrays.toString(data) prints the bytes as a bracketed, comma-separated list of signed decimal values. That is enough to read what the device sent, and it needs only one import. A hex formatter would look nicer, but I don't want to guess at a helper elsewhere in the project. If one exists, it could replace this later. Arrays.toString also returns "null" for a null array, so a missing payload won't throw here.

In the tv_start_self_check click handler, when wifiConnected is true, the existing socket is closed only if tcpSocket.getmSocket().isConnected() is true. The comment there says that, without a connected socket, startTcpConnection would keep the existing tcpSocket. So a socket that exists but has dropped or never finished connecting survives into the new run, and the run reuses a dead connection. The fix is to call closeTcpSocket whenever tcpSocket is non-null, whatever its connection state, and to update the comment to match.

This also avoids a possible NullPointerException: if getmSocket() can return null before a connection is made, the old isConnected() call would throw. I still need to check that closeTcpSocket itself copes with a socket that never connected and resets tcpSocket so startTcpConnection builds a new one. Resetting checkInfo to a fresh log afterward stays as it is. For tests, I want to pin down two things. A callback given known bytes should append their decimal list to checkInfo. Pressing self-check with a non-null but disconnected tcpSocket should close it before reconnecting.